The biometry screen picks the wording of its toast and its prompt title from a biometry enum with an unclear name (`Rb.a_2`). The rest of the login code, including the biometric prompt wrapper and the proxy that reports the device's biometry, works with `auth.pin.BiometricType`. The screen should choose its wording from that same type, so one type describes the device's biometry everywhere. The user-visible text must not change for any biometry kind, and NONE must keep the fingerprint wording.

Today `BiometryFragment` uses two `when` expressions keyed on `Rb.a_2`. One sits in the `biometryEvent` observer and picks the toast text from `priveVikProxy.getBiometryType()`. GENERIC gets the generic toast, NONE and FINGERPRINT get the fingerprint toast, and FACE and IRIS get the face/iris toast. The other builds the prompt title from `biometricType`, with the same grouping but the description strings. The biometry proxy now exposes its type as `BiometricType`, and `BiometricPrompter` already switches on it. That leaves this fragment matching on an enum that no longer matches what it is handed.

I'm keeping both `when` blocks local and only switching their branches to `BiometricType`, with an `auth.pin.BiometricType` import. I could route them through `BiometricStrings.nameRes`, but that returns display names, while these blocks need the toast and description resources. Mapping `BiometricType` back to `Rb.a_2` would keep the unclear type alive for no gain. Both `when`s are used as expressions with no `else`, so every `BiometricType` value must be listed. If a new kind is added later, this code will fail to compile until that kind gets its wording.

I still need to check two things: that the `priveVikProxy` field here really exposes its type through `getBiometryType()` in a form Kotlin accepts, and that the source of `biometricType` for the title now produces `BiometricType`. A test should pin all five values to their current resources, both for the toast and for the title. It should cover NONE in particular, which must stay on the fingerprint strings.